The access-request click listener on the profile screen still refers to an older listener interface, an older request-label holder and older uid accessors on ProfileActivity. It no longer lines up with the pager adapter and callback it works with. It should again build and send the type-5 access request for the shown profile.

Today AclClickListener implements AclRequest.AclListener and keeps an AclRequest as its aclRequest field. It reads the profile uid through ProfileActivity.getProfileUid, both to look up the ChatGroup in profileData and to fill the post data. The code around it has moved on. DisabledOnClickListener now takes the holder's listener as a ProfileImagePagerAdapter.ProfileImageListener and casts it to AclClickListener. AclRequestCallback sets owner.aclRequest.hiddenMessage and calls notifyDataSetChanged, so the field has to be the ProfileImagePagerAdapter itself. The sibling listeners all read the uid through ProfileActivity.getUid.

So I'll make the class implement ProfileImagePagerAdapter.ProfileImageListener, and retype both the field and the constructor parameter to the adapter. I'll keep the field name aclRequest so the callback's accesses still resolve. I'll also switch both uid lookups to getUid. A wrapper type could bridge the old interface, but it would add indirection for no gain.

The early return when backend is null stays as it is. I still need to check that ProfileImageListener declares onClick(View), since the disabled listener calls it. A test should confirm that a click sends one type-5 request for getUid's value and that the adapter is notified on success.